The playlist import screen has fallen out of step with the shared login UI helpers and no longer builds. Those helpers now use different names, the login features type lives in another package, and the summary and status helpers take a different palette type. The M3U form (title, URL and name fields, the ready summaries for playlist and Xtream results, the status line and the features footer) must keep looking and behaving exactly as it does now, but call the helpers under their current names and types so the screen compiles again.

The content lambda in PlaylistScreenContent draws the mode 1 form. It shows a section title, a URL field and an optional name field. Each field's change handler is a TextStateUpdater, built once per state object and remembered through composer.L and composer.g0. Then one of three branches runs on the import result: a playlist summary for PlaylistReadyResult, an Xtream summary for XtreamReadyResult, or a check button plus a status line otherwise. A features footer built from LoginFeatures follows every branch. Every one of those pieces is a call into shared helpers: LoginUi's sectionTitle, playlistSummary, xtreamSummary, resultStatus and featuresFooter, the TextStateUpdater class, and app.login.LoginFeatures.

The shared side has been reorganized, and the names this screen uses no longer match. The updater class is now StateSetter, taking the same arguments: an int tag and the mutable state. LoginFeatures now sits in package t5. The LoginUi entry points are now showTitle, showPlaylistSummary, showAccountStatus, showLoginResultMessage and showLoginMessage. The three helpers that take a palette now expect K.Palette, not the app.i18n.Palette this lambda gets out of obj8. So the work is mostly repointing call sites. The layout, the composer group keys and the branch logic stay untouched.

For the palette I am casting at the three call sites and not changing the local's type. The lambda still calls palette.tr for the Arabic and English strings on the title, labels and buttons. Switching the local to K.Palette would mean checking that tr exists on that type with the same meaning. The cast keeps every tr call as it is. The catch is that the cast only holds if the object in obj8 really is a K.Palette at runtime, probably because one type extends the other. That still needs a look in the palette classes before I rely on it. If it fails, every branch would throw a ClassCastException, not show its summary or status line.

The StateSetter swap keeps the tags 3 and 4 and keeps the state object as the remember key. So the earlier note holds: editing the text does not rebuild the updater. I should confirm StateSetter still treats tags 3 and 4 as plain text setters for the URL and name states, because a tag mismatch would quietly write to the wrong thing. The import of LoginFeatures moves to t5 while the loginFeatures variable passed to the footer stays the same. Any other file still importing app.login.LoginFeatures or the old LoginUi names will need the same update, so I'll search the project for those names.

Edge cases are about branch coverage rather than inputs. The status line still appears only in the non-ready branch, and the footer still follows all three. I'll keep showLoginResultMessage inside the else branch and showLoginMessage after the if chain so that ordering does not shift.

For tests, a Compose UI test should render the form in each of the three states. It should check that a PlaylistReadyResult shows the playlist summary and the "Confirm" button, and an XtreamReadyResult shows the account status and the "Continue" button. Any other result should show the check button with its status message. The features footer should be present every time. Typing into the URL and name fields should update their states, and no palette cast should throw in any branch.